The navigation route helper is out of step with the classes it uses. It calls the route path data, the driver way-point holder, the route callback, the route traces and the string utility by names that no longer match what those classes offer, so it does not build alongside the rest of the driver code. In the traffic segmentation loop it also records the wrong index field of a link. The helper should build again and keep its behaviour: traffic-coloured segments for main and backup routes, way-point-to-route-point mapping, and label-id matching.

The helper walks the main path's links and groups them into traffic runs. When a run closes, `startTrafficIndex` moves to `linkInfo.endIndex`, but the running marker `lastTrafficStaus` is set from `linkInfo.lastIndex`. Every other step here keys on `endIndex`, so I will use `endIndex` there as well. The name `lastTrafficStaus` is unclear, since it holds an index and not a status, and I leave it as it is. This is the only line where the intended behaviour can shift, so it needs the closest check.

The other fixes are call-site name changes. The path data setter becomes `setTrafficStatus`, for both the main path and each backup path. The way-point holder `routeInfo` reports its size through `getWayPointCount`, and I update the comment that describes the index bound to match. The callback exposes its points through `getRoutePoints`. A trace's start and end points are now objects that carry a position, so I pass `getPosition()` to `SpatialRelationUtil.calShortestDistancePoint` and not the point object itself. `matchesLabelId` calls `RouteUtil.isNullOrEmpty`. The related files are moving to the same vocabulary: the response handler reads way points and order info from the controller under new getter names. I still need to check that each name I use here exists with the type I expect, especially that `getPosition()` returns what `calShortestDistancePoint` takes.

The alternative would be to add old-name aliases on those classes so this file stays untouched. That would leave two names for one thing across several classes. I would rather keep one name everywhere.

Edge cases stay as they are. A null `routeInfo` gives length 0 and a null mapping. Trace way-point indices must stay below the way-point count, or the out-of-bounds exception is caught and logged and the rest of the correlation is skipped. `matchesLabelId` returns false for a null path or an empty label. A test should check three things. First, segmenting a path whose link statuses change yields runs whose boundaries fall on link end indices. Second, backup paths get their status lists and the main path sits at index 0. Third, label matching gives false for null and empty input and true for an equal id.